On the NBU limits screen, tapping a limit's "more info" sends the info_screen request, but nothing happens when the answer arrives. The user stays on the list. The limit's details screen should open with that answer, and errors and loading should show as they do elsewhere on this screen.

Right now NbuLimitsFragment observes only limitsResult, passing it to ResultCallback5 kind 2, and then calls loadNbuLimits with screenIssue. The viewModel also exposes cashbackResult, which probably carries the info_screen answer that "more info" asks for. Nothing in the fragment observes it, so the answer is dropped. I'll observe cashbackResult in the same place as limitsResult and pass it to a new kind 6 in CallbackDispatcher6. That branch shows the progress overlay while loading. On success it hides the overlay and replaces the fragment with NbuLimitDetailsFragment.newInstance(screen, screenDesign), the same way ResultObserver7 kinds 0 and 9 open details. On error it hides the overlay and calls showError. Putting this in the dispatcher keeps it consistent with the existing callbacks, so I don't need a new inline lambda.

The observer is registered on viewLifecycleOwner, so it follows the view's lifecycle like the limitsResult one. I still need to check whether cashbackResult replays its last value when the user comes back from the back stack, because that could reopen the details screen. The test should sign in, answer exchange/limits and info_screen, and tap tvShowMoreInfo on the first row. It should then expect NbuLimitDetailsFragment to be shown and the info_screen request to carry nbu_buy.